Requests that carry parameters are encoded two different ways today: URL-encoded form when every value is text, multipart as soon as one value is a file. That means two encodings to keep working and to test. All parameter requests, with or without files, should go out as a single multipart body, with text values sent as UTF-8. A whole request body, when one is set, should still win over the parameters.

Right now getEntity returns bodyEntity if it is set or if params is empty. Otherwise it walks params and fills two things at once: a MultipartEntityBuilder, using addBinaryBody for File values and addTextBody with UTF-8 text/plain for everything else, and a parallel list of BasicNameValuePair. A hasFile flag then chooses between the multipart build and a UrlEncodedFormEntity over the list. The url-encoded branch is the only thing that throws UnsupportedEncodingException. The multipart builder already handles text-only parameters, so I am dropping the second encoding rather than keeping it behind a switch. This also clears out the NameValuePair list, the flag, and the checked exception. It fits the wider cleanup of unused model fields and accessors in this pass.

Dropping `throws UnsupportedEncodingException` changes the method signature. Any caller that catches that exception around getEntity alone probably stops compiling, so every call site needs a look. The server also has to accept multipart for endpoints that used to get form bodies; I believe it does, but that is worth confirming. Behaviour that stays the same: a set bodyEntity takes precedence, empty params still return bodyEntity (possibly null), and non-file values still go through String.valueOf, so a null value becomes the text "null". A test should check these things: text-only params produce a multipart entity whose parts carry UTF-8 text; mixed params include the file part; a body entity overrides params; and empty params return null.